In ActivityVideoView, the parameter of loadStill is named `str`, which says nothing about what it holds. The null-check message already calls it "stillUrl". I want it to have a descriptive name so the method reads clearly and matches what callers pass. Behaviour must stay exactly the same.

Today loadStill takes a parameter called `str`. It null-checks that value under the label "stillUrl", fetches the imageLoader (throwing an uninitialized-property error if it is missing), and loads the URL into the `still` ImageView with ic_activity_still_default as the placeholder. The only problem is readability. `str` gives no hint that the value is an image URL, and it doesn't match the label used in the check.

I'll rename the parameter to `url` and update its two uses: the null check and the loader.load call. I considered using `stillUrl` to mirror the check's label. `url` is short and clear in a method already named loadStill, so I'll use that. I'm leaving the "stillUrl" message string alone so any error output stays identical. This is an override, and parameter names don't affect the interface contract, so callers need no changes. Nothing about the behaviour changes, so I don't need a new test. Existing tests that load a still, if any exist, should still pass as they are.